Layout and styling calls throughout the UI pass bare numbers for alignment, text position, padding side and box-layout axis, such as setAlignment(4) or getPadding(1). Readers cannot tell which side or direction is meant without looking up the framework's values. In OrderItemDetailForm, the same constants are also spelled out with the full package path. Every one of these calls should read by name, be consistent across screens, and look exactly as it does now on screen.

In OrderItemDetailForm, three label factories set centre alignment with com.codename1.ui.Component.CENTER written out in full. The image-download path works out the spacer label's inner width by subtracting getPadding(1) and getPadding(3) from getWidth(). Judging by how the other screens map 1 to LEFT and 3 to RIGHT, those indices probably mean the left and right padding, but the code never says so. I'll write them as Component.LEFT and Component.RIGHT and shorten the qualified CENTER references to Component.CENTER. I'll use the framework's own constants rather than local ones so every file shares the same vocabulary. This file then needs an import of com.codename1.ui.Component, and I still need to check whether it already has one. A few sibling files clearly lack that import and need it added.

Nothing should behave differently, provided the named constants equal the literals they replace. That is the main thing to confirm, especially for the padding sides. If LEFT and RIGHT were mixed up with TOP and BOTTOM, the download width would change quietly. A test should pin the box size. Per the existing comment, an inner width of 320 gives 320 x 180, and 100 gives 100 x 56 because integer division truncates. It should also confirm that the name, price and spacer labels still centre their content.